In the collections screen's article tab, tapping an article's delete button and confirming does nothing: the article stays in the list and stays collected on the server. Confirming should remove the article from the user's collection. The list should then update to drop it, and if the server refuses, a "delete failed" message should appear. Today users have no way to uncollect an article from this screen.

In ArticleViewHolder, the delete button already asks for confirmation and then calls deleteCollocationCollection, but that method has an empty body, so nothing happens. To fill it, I call deleteArticleCollection on CollectionApi with the article's dress_school_id. The call goes through RetrofitService, is bound to mActivity's lifecycle so it won't deliver into a dead screen, runs on the io scheduler and is observed on the main thread. When response.state is true I don't edit the adapter directly. Instead I broadcast through CollectionStatusChangeReceiver with the id, type 3 and false, so every listener refreshes the same way it would after an uncollect made elsewhere. I'm inferring that 3 is the article type and that the article collection fragment reacts to it, which still needs a look. When state is false I show label_delete_collection_faile. Network and other errors go to ThrowConsumer, matching the other API calls.

The test in CollectionTest should switch the pager to the article tab (index 2 there) and press iv_delete on the article fragment's view. After confirming, it should wait until the article ("1520") is no longer shown, then check that getArticleCollectionLis returns empty data, so both the UI and the server state are covered. The @After restore has to re-add article 1 with addArticleCollection so later tests still see it. Since the goods tab lookup is repeated, a small helper that finds a tab's view by fragment class keeps this readable.